Several fragments and activities have redundant casts on findViewById results. They also assign inflated views to temporary locals that are returned straight away. Lint flags these, and they add noise. Clean up the code so it reads simply, with no change in behaviour.

In RatingFragment, onCreateView inflates the layout into a final local named rootView and returns it on the next line. onViewCreated then casts view.findViewById to RatingBar. With the generic findViewById signature in current SDKs, that cast is redundant, because the type is inferred from the assignment target. Returning the inflation directly and dropping the cast changes nothing at runtime. In the else branch, root is declared as ViewGroup, so the child of android.R.id.content has to be cast. Probably only a View is needed there, since it most likely serves as the anchor for the Snackbar-style action mentioned in the comment. Declaring it as View removes that cast. It is also safer if the first child is not a ViewGroup.

The same pattern appears in PurchaseFragment, UninstallFragment, PurchaseActivity, RewardActivity, and Fullscreen, so I am cleaning them together. In Fullscreen I also inline the temporary Lifecycle local. If that import becomes unused, it may need removing. I still need to check that the remaining uses of root only require View methods. No new tests are needed beyond compiling and confirming that existing UI behaviour is unchanged.